The dispatcher qualifier setup is inconsistent and doesn't hold together. The DataStore module imports `dispatchers.IvpDispatcher`, the qualifier file imports `dispatcher.IvpDispatcher`, and at least one other file imports `dispatchers.IvpDispatchers`. Because of these mismatched names and packages, the IO dispatcher injected into the DataStore providers cannot resolve reliably. The dispatcher enum should have one name and one home, next to the `Dispatcher` qualifier in the core DI package, and every injection site should refer to it the same way.

Right now the DataStore module's three providers take `@Dispatcher(IvpDispatcher.IO) ioDispatcher` and import the enum from `dispatchers.IvpDispatcher`. Those providers are the logged-in user prefs, the remote app config and the emotion history prefs. The `Dispatcher` annotation in `com.welvidor.ivp.core.di` declares its argument with a type imported from `dispatcher.IvpDispatcher`, which is a different package spelling. Another consumer already imports `dispatchers.IvpDispatchers`, with a plural type name. The same concept is spelled three ways, so the qualifier's parameter type and the values passed at call sites probably don't line up.

I am settling on `IvpDispatchers` in `com.welvidor.ivp.core.di`, the package where the `Dispatcher` qualifier lives. The qualifier then needs no import at all, and consumers import both from one place. Keeping the singular name in a loose top-level package would leave the enum separated from the qualifier. The qualifier's parameter type and its KDoc change to `IvpDispatchers`. In this module only the import and the three `IvpDispatchers.IO` arguments change. The serializers, file locations and scope setup in the providers stay as they are.

Elsewhere, the module that binds the actual `CoroutineDispatcher` for each enum value has to use the same enum. Otherwise the qualifier keys won't match and Hilt will report a missing binding. Any other remaining references to the old names also need a look. A compile plus a Hilt graph build is the real check. A small test that injects `@Dispatcher(IvpDispatchers.IO)` and asserts it gets the IO dispatcher would pin the binding down.